In the chat message fragment, loading the chat record starts a delayed network request, and nothing ever cancels it. If the view is destroyed while the request is pending, the callback can still run against a dead view. Repeated calls can also stack overlapping requests. Pending loads should be cancelled when the view goes away, and only the latest request should stay active.

Today `obtainChatMessage` shows `hint_info`, then chains `Observable.timer(500, TimeUnit.MILLISECONDS)` into `chatMessage(...)` with normal schedulers and subscribes an `ApiSuccessAction`. The resulting subscription is thrown away. Nothing can stop it, and `onDestroyView` only calls super. If the user leaves during the 500 ms delay or while the request is in flight, the success handler probably still touches views that no longer exist. Each new call to `obtainChatMessage` also adds another independent request, so callbacks may arrive out of order.

I'll keep the returned `rx.Subscription` in a nullable field. At the start of `obtainChatMessage`, I unsubscribe the previous one, which keeps a single request active. In `onDestroyView`, before super, I unsubscribe and null the field. A CompositeSubscription would also work, but with only one request to track it adds nothing. A test should pin down two things: destroying the view inside the delay means the callback never fires, and calling the method twice quickly delivers only the second result.